The listener-registration methods on the meeting's listener sets are named m0 and d0, so nobody can tell that they add and remove a listener. Callers such as the mobile client read as noise. I want these methods to carry plain names, add and remove, across every listener set and every caller.

ListenerSet is the base class. It holds listeners in a CopyOnWriteArraySet, and its open m0 and d0 put a listener into that set or take it out. MeetingSelf overrides both. The override calls super, then forwards the listener to the engine's self controller through addMainThreadListener or removeMainThreadListener. It wraps the controller lookup in runCatching, so registering works even before the engine is in. The unclear names are the only problem here.

I'll rename the methods in ListenerSet to add and remove and update its doc comment. Because the overrides in MeetingSelf, MeetingChat and MeetingPolls must follow the base names, I'll rename those too, along with every call site: the MeetingLiveStream wrappers, the MeetingMeta tab and join helpers, and the DyteMobileClient methods. The recording override and anything further down also need a look. I'll add no aliases, because that would keep the bad names around. Behaviour must not change. A test should check that adding the same listener twice keeps one copy. It should also check that removal stops emit from reaching the listener, and that MeetingSelf still registers the listener with the self controller when one exists.